When the feed screen is opened with intent extras (for example, from a link or another screen that wants the feed set up a particular way), those extras never reach the news feed. The feed always opens in its default state, and it does the same when the group filter is reapplied. The feed should receive whatever the launching intent carried.

Right now FeedActivity builds the NewsFeedFragment segue with no arguments in two places. One is the first setup inside withSession, when the fragment container is empty. The other is onApplyGroupFilter, which reloads the feed after the drawer saves groups. In both cases the intent's extras are dropped, so anything the caller puts in the intent is ignored. The fix is to hand getIntent().getExtras() to the segue builder through withArgs in both places. Reading the intent again in onApplyGroupFilter keeps the same parameters after a filter change, rather than quietly going back to defaults.

getExtras() can be null when the activity starts without extras. I need to check that withArgs accepts null. If it doesn't, I'll guard the call. NewsFeedFragment probably has to be updated elsewhere to read these arguments. A test should start the activity with an extra and confirm the fragment's arguments contain it both on first load and after onApplyGroupFilter. It should also confirm that a start without extras still works.